The goods upload screen identifies each editable field and the upload category with bare numbers such as 2, 3, 9, 13, 300, 900, 11 and 901, plus 7 for the upload "type". These numbers are repeated between the click handlers, the popup setup and the code that writes results back, and nothing shows what each one means. That makes it easy to mistype one and hard to keep this screen in line with the rest of the app. Please replace these magic numbers with named, shared values, without changing what is sent to the server or how any field behaves.

Right now `HallUpFragment` routes everything through a single `what` integer. Each click handler sets it to a literal: 2 for the nick, 3 for the intro, 9 for the price, 13 for the count, 300 for capacity, 900 for unit price, 11 for depreciation and 901 for the charging way. After that, `initInput`, `initPicked`, `initOpinion` and the wheel-selection handler each branch on the same literals to pick a title, a hint, a long or short input, price mode, and the field that receives the result. Separately, every COS request map (`initCosToken`, `initPathTo`, `cosToken`, `cosPathTo`, `delPicture`) sets `map["type"] = 7`.

The problem is not a wrong value. The same number has to agree in up to four places in this file, and a click handler and its matching branch could drift apart without any error, because a `when` on an unmatched Int simply does nothing. The 7 matters even more, since the server reads it to decide what kind of upload this is.

The project already has a marker utility, `MarkUtil`, and I will use its named codes: `UP_LOAD_GOODS` for the upload type and `GOODS_NICK`, `GOODS_INTRO`, `GOODS_PRICE`, `GOODS_COUNT`, `GOODS_CAPACITY`, `GOODS_UNIT_PRICE`, `GOODS_DEPRECIATION` and `GOODS_PRICE_WAY` for the fields. I could declare private constants in a companion object here instead, but upload types and field codes are probably shared with other upload screens, so one source is better. Before I swap anything, I need to confirm in `MarkUtil` that each name holds exactly the old literal: 7, 2, 3, 9, 13, 300, 900, 11 and 901. If any of them differs, the server payload or the field routing changes without anyone noticing. I also need the field codes to be distinct. If two names share a value, the first matching `when` branch wins and a click opens the wrong popup.

I am leaving the other codes in this file alone for now, such as 35 and 206 in `initOpinion`. They belong to other paths and deserve their own check rather than a guess. The rule that the intro and capacity fields use the long input, and that price and unit price turn on price mode, stays the same. Only the way the codes are written changes. The count field keeps its second `initPrice(false, true)` call. Clearing `favourableWay` and `favourableMoney` on a new price also stays as it is. The nearby comment still names 9, 900 and 13 by number, and that comment still needs a look once the constants are in.

The only structural change is importing `MarkUtil` into this file. Every use is a plain read of a value in a map assignment, an assignment to `what`, an equality check or a `when` branch, so types and control flow stay as they are. If the constants are `const val`, the compiler folds them in and the bytecode matches the current code.

A test should check that every COS request map built by these five methods still carries type 7 along with the expected `what` and `action`. It should also check that each field click sets `what` so that `initInput` or `initOpinion` picks the same title and input kind as today, and that `initPicked` and the wheel handler write into the same view as before. A small assertion on the literal values of the `MarkUtil` constants would catch any later renumbering.